The clone stamp mirroring panel hardcodes its fade durations (300 ms) and its auto-hide delay (3000 ms) as bare numbers. Related panels are moving to named values. This panel should read from the same shared timing values, so that panel timing stays consistent and can be tuned in one place.

In CloneStampMirroringParams the fade-out in the hide path and the fade-in in the show path both pass a literal 300 to getAnimation. After setViewLastActionTime, hideViewAfterDelay gets a literal 3000. ExportPanel already uses a DURATION constant for resizeTo and is replacing its magic indices with named ones. I want this panel to use named values too: DURATION for the fades and KAutoHidePanelTimeMs for the auto-hide.

I'm replacing literals rather than adding new local constants so that every panel shares one definition. The catch is that behaviour changes if DURATION isn't 300 or KAutoHidePanelTimeMs isn't 3000. I still need to check where they're declared, probably SettingsPanel or a base class, and what values they hold. The inline comment that says "3000 ms" should be reworded so it doesn't go stale. A test should check that the hide and show animations and the auto-hide delay use the shared values.